The read-and-look-up commentary screen's abstract base binding and the nested video-commentary base binding carry unclear names with a trailing "2" suffix. Those names say nothing about which layout each binding belongs to. We want both base bindings named after the fragment and view layouts they represent, with every subclass and cast still compiling and behaving exactly as before.

ReadAndLookUpCommentaryBinding extends ReadAndLookUpCommentaryBinding2. In its constructor it casts slot 5 of the bindings array to CompositionCommentaryBinding2 and passes it to super as the commentary include. The same cast appears again in the change-tracking code, where fieldId 0 ORs 4L into mDirtyFlags. The base classes are being renamed (the read-and-look-up base to FragmentReadAndLookUpTrainingCommentaryBinding, the composition base to ViewCompositionTrainingCommentaryBinding). This class has to follow: its superclass, the slot-5 cast in the super call, and the local cast in the listener. Nothing else here changes. The slot layout, the include count of 6, the local field count of 4 and the dirty-flag bits stay as they are.

I am doing a straight rename and not adding aliases or keeping the old names as thin subclasses. A second parallel type would make the casts ambiguous and leave the unclear names in place. The risk is a partial rename. MovieCommentaryBinding also extends the composition base and has to switch too, along with any other subclass or reference. Any leftover reference would fail to compile, so the build is the main check. I'll also grep for the old names in other sources and in comments, such as the base class doc mentioning the nested binding. A test only needs to confirm that the screen binds its header and commentary includes and reacts to commentary changes as before.